Sharing a link with an image URL to WeChat crashes when the thumbnail image can't be fetched or decoded, for example on a network error or an invalid image. The share should still go out, just without a thumbnail. Separately, each image fetch leaves its HTTP connection and input stream open, so repeated shares leak resources. Both need fixing.

Right now the share overload that takes an image URL calls returnBitMap, then passes the result straight to Bitmap.createScaledBitmap. returnBitMap returns null when an IOException occurs. It also returns null when BitmapFactory.decodeStream can't decode the response. Either way, createScaledBitmap gets a null bitmap and throws, and the whole share fails. The simplest fix is to build and set msg.thumbData only when the bitmap is non-null. The rest of the request is built exactly as before, so the link is still shared with its title and description but no thumbnail. I'm choosing that over falling back to a default thumbnail, because no default bitmap is available in this code path.

In returnBitMap, the HttpURLConnection and InputStream are locals inside the try block and are never closed. I'll declare them before the try and release them in a finally block: close the stream (logging any IOException from close), then disconnect the connection. Each step gets a null guard, since failure can happen before either one exists. The early return null in the catch still runs the finally, so cleanup covers that path too. A test should pin down two things: an unreachable or non-image URL produces a share request without thumbData and without throwing, and a valid URL still yields 150x150 thumb data.